When the grid uses an automatic column count, or its width changes, header rows do not span a full row. Items then land in the wrong cells and the layout stays misaligned. Header padding should always match the actual number of columns and follow any change in it.

Right now HeaderAdapter asks the outer view's columns(), which returns Math.max(1, getNumColumns()) at whatever moment the adapter is queried. The real column count is probably only settled once GridView has measured, especially with auto-fit. Before that, the count may be a placeholder that the max clamps to 1, or a stale value from an earlier width. Nothing tells the adapter when the count changes. So headerCells() and the position mapping are built for the wrong column count, and nothing triggers a rebuild when the count becomes known.

I'll have the adapter keep its own column count, starting at 1, and update it from onMeasure after super.onMeasure has run. Only an actual change calls notifyDataSetChanged, so there is no relayout loop when measuring repeats with the same value. This is better than reading getNumColumns() on demand, because the adapter now gets a notification when the count changes. A freshly set HeaderAdapter starts at one column until the next measure corrects it. When there are no headers the adapter isn't wrapped, and the instanceof check skips the update. A test should measure an auto-fit grid that has headers at two different widths. It should check that the header padding and item positions follow the column count after each measure.